The repository lookups by file path are named findIndex and findTrashIndex, but they return a record row id rather than a position in a list. The names mislead callers and reviewers. They should be named for what they return, and every call site should be updated, with no change in behaviour.

Today RecordSaveCallback calls findIndex on the repository twice. It deletes the existing row for the file path when the result is neither -1 nor 0, because both of those values mean "not stored". The comments beside the calls already call the result an id, but the method name says index. A reader can take it for a list position, and then the -1/0 checks look like an off-by-one bug when they are not. Renaming the method to findId, and findTrashIndex to findTrashId, makes the name match the comments and the return value.

This is a plain rename. Every caller has to move with it: SaveRecordTask, ImportRecordTask, ImportRecordFileTask, SanitizeRecordNameTask, and probably the repository interface and its implementations. Each comparison stays exactly as it is. Some callers treat only -1 as absent and others treat both -1 and 0 as absent. I am not touching that difference here, and the doubled lookup in the condition also stays. A test should check that saving a file whose path is already stored still leaves only one row, and that importing a path that is already stored still skips the insert.